The parcel-writing helper class that the file-stream parcel uses to serialize itself has an opaque name, ws2. A reader of writeToParcel cannot tell that these calls begin a SafeParcel header, write fields and finish it. The class should carry a descriptive name, with every call site updated. Behaviour and the written parcel layout must stay exactly the same.

Today writeToParcel calls ws2.w to begin the object header with 20293 and keeps the returned start position. It then writes the descriptor, read in its own synchronized block, as field 2 through ws2.k. Fields 3 and 6 are 4-byte ints and field 5 is an 8-byte long, each preceded by ws2.u and each read under the lock where the code already takes it. The write ends with ws2.D. The class's doc comment already names it a SafeParcel writer, so I'm renaming the class and its private constructor to SafeParcelWriter and changing only the qualifier at each call site. I'm leaving the method names w, u, k and D alone. Renaming them too would widen the change to every caller of the helper, and the goal here is only that the class reads clearly.

The field ids, sizes, locking and ordering stay untouched, so the bytes written should be identical. Other classes probably reference ws2 as well, and I still need to search the project and update them so it compiles. A test should write an instance to a Parcel and read it back, checking the descriptor, enabled flag, primary flag, timestamp and secure flag.